Items built from the server's list come out with the wrong meaning: the "l" value lands in a last-chapter field, "isp" is treated as a premium flag, and "dt", "surl", "pidx" and "snum" go to fields that mean something else. Each short key should fill the field it actually describes, so screens and stored entries show correct data.

The callback reads each JSON node's short keys into an item. The values are read correctly, but they are stored under the wrong names. "l" is a logo, not a last chapter. "dt" is a type code, not an update time. "isp" marks an item private, not premium. "surl" is the last URL visited, "pidx" is the last page index, and "snum" is a section count. Anything that reads lastChapter, updateTime or isPremium is probably showing data that isn't what it claims. I'll rename the item's fields to logo, dtype, isPrivate, lastUrl, lastPageIndex and sectionCount, and assign each key to its field, rather than leave the names as they are and reinterpret them wherever they're used.

The "isp" rule stays as it is: any positive value sets the flag, and zero or negative clears it. The comment should say private instead of premium. The item class and every reader of the old fields need updating to the new names, and the callers still need checking. A test should build a node with a distinct value for each key and assert that each one ends up in its intended field. It should also cover "isp" at 0, at 1 and at a negative value.